The trade-detail navigation action still refers to the cart item's trade entry as a `TransactionItem`. The cart model now exposes it as a `TradeItem`, so this action no longer lines up with the model. It needs to follow the current type so cart-to-detail navigation builds and keeps working.

`NavigateToTradeDetailAction` reads `cartItem.tradeItem` into a local typed as `TransactionItem?`. It returns early when that local is null, which keeps navigation from ever getting a route without an id. The cart model now types `tradeItem` as `TradeItem`, and the new cart screen already works with it that way, passing it into `parseItemPrice` when it totals the checkout. The old annotation and import therefore no longer match, and this file probably fails to compile until they do.

I could drop the explicit type and let inference handle it. I'm keeping the annotation and only switching the import and the declared type to `TradeItem`, because that keeps the nullability visible right next to the null guard. The early return and the rest of `invoke` stay as they are. Other callers that still import `TransactionItem` probably need a look. A test should confirm that a cart item with a null `tradeItem` does not navigate, and that a non-null one does.